Follow-up records loaded for a house carry the user's response as a structured object, but the follow-up record bean stores it as a plain string. Callers cannot read the responder's details. The field should be typed so screens can show who responded.

At present FollowUpBean in LocalFollowUpResultBean declares userResponse as a String, and getUserResponse returns that string. The server probably sends this field as a JSON object rather than text. If so, a String field either fails to deserialize or loses the structure, and nothing downstream can get at the responder's fields. The direct fix is to type the field as UserResponseBean, which already exists under the bean package, and return that from the getter. That means importing it. I'd rather reuse that bean than parse the string by hand wherever it's used. One thing still needs a look: FollowUpBean is Serializable, so UserResponseBean must be Serializable too, or serializing a record will fail.

Any caller that treats getUserResponse as a String has to change, for example when it sets a TextView or checks for an empty string. I should search the project for those uses. A null userResponse has to stay null. While I'm in here, I'll add a short doc comment saying what one follow-up record holds. A test should parse a sample follow-up payload with a userResponse object and assert that the getter returns a populated bean. It should also parse a payload where the field is absent and check that this is null.